The base action fragment in the time-request feature still depends on several small helper imports whose package names are unclear (`in`, `mo`, `nc`, `u0`) and that do not match the rest of the codebase. The neighbouring base fragments are moving to standard AndroidX and Kotlin APIs. This one should do the same for its base class, state observation, colour lookup and file-extension handling. It should also expose its directory fields and companion helpers cleanly to Java callers, and point at the correct click-listener classes. The fragment's behaviour must stay the same.

BaseActionFragment does four things with helpers whose origin is unclear. It extends a ViewModelFragment imported from a package named `in`. It observes state through an `nc.LiveDataObserver`. It resolves colours through `u0.ColorCompat`. It gets a file's extension through `mo.getFileExtension`. The sibling BaseDocumentFragment is moving to `ui.base.ViewModelFragment`, `androidx.lifecycle.Observer` and plain Kotlin APIs, and the goal/KPI fragments already use `ui.base.ViewModelFragment`. Keeping this file on the old helpers would leave the feature split between two sets of imports. The old helpers probably should not be relied on at all.

Each swap has a direct standard equivalent. ContextCompat.getColor takes the same context and colour resource that ColorCompat.getColor took, so the cancel, edit and reupload branches keep the same red, solitude and colorAccent colours. For the extension I'll use Kotlin's `File.extension`. A file with no dot yields an empty string, and `getMimeTypeFromExtension` should then return null. The sibling fragment's comment says a null MIME type leaves the intent type unset, so an unknown or missing extension still ends in the same no-type intent. I can't be sure the old helper returned exactly the same value for odd names like dotfiles, so that case is worth a quick check.

For observation, `observeState()` probably hands back LiveData of an untyped value. With a typed `Observer<Any?>` I have to cast to `M?` before calling `handleItems`. The cast is unchecked because of erasure, so a wrong subclass type would fail inside `handleItems` and not at the cast. That matches how the document fragment handles its `bindItems`. The observer stays tied to `viewLifecycleOwner`, so it still detaches when the view is destroyed.

Java interop is the other gap. `cacheDirectory` and `documentDirectory` get `@JvmField` so Java code can read them as fields, not through getters. The `openFile` extension inside the companion gets `@JvmStatic` so it can be called statically. The companion constant `FLAG_DEFAULT` becomes `defaultValue`, in line with the document fragment. Every reference to the old name, in Kotlin or Java, has to be updated. I still need to search for those callers.

The button and approval listeners are built from `ActionButtonClickListener` and `ApprovalsClickListener`. Those should be `EmployeeActionClickListener` and `ApprovalsNavClickListener`. The constructor shapes stay the same: the fragment plus an index 0, 1 or 2 for cancel, edit and reupload, and approvals, status, fragment and 1 for the approval layout. I need to confirm both classes exist with those constructors and handle the same indices. The `when` ordering stays as it is, so `isCanCancel` still wins over `isCanEdit`, and anything else falls through to reupload.

Tests should cover the following. Each action state produces the right text, colours and listener index. `openFile` builds an ACTION_VIEW intent with read-URI and new-task flags, and a MIME type derived from the extension or left unset when the extension is unknown. A state emission reaches `handleItems` with the same object. A Java-side check that the directory fields, `defaultValue` and `openFile` are reachable as a field, a static field and a static method would catch interop regressions.